The plugin test suite checks a first login through the ABC login screen, but nothing checks the account switch. Nobody covers a player who switches to a different account that already has a verified real name, or what the plugin then reports when the game asks for the anti-addiction state. I want a test where the host sees a switch event for the new account and the following anti-addiction query answers with that account's real-name status. This matters because a wrong or stale real-name answer after a switch would block adults or let the wrong rules apply.

Today the plugin test's only login path drives the LoginActivity by hand, in the pluginInitsAndAnswersTheAccountJobs test. It builds the activity from the started intent and waits for the submit button. It clicks once to reveal the account fields, then idles the main looper for three seconds to get past the two-second click guard. Then it types the username and "pass1234" and clicks submit. A switch test needs nearly the same steps. So I'll pull them into one private helper, logIn, taking the intent, the account name and whether this is a switch. The existing test then calls it with "lyplayer" and false.

The flag exists because the switch flow opens straight on the account fields. On a switch there is no first reveal click, and so no wait for the guard either. A click there would go against the wrong view state, or the guard would swallow the real submit. I'd rather have one helper with a boolean than two near-copies, because the field ids and the password must stay the same in both.

In the new test, the stub server's store gets an "lyadult" account, marked as real-name verified with an adult ID number. The test calls user.switchLogin(), then logs in on the started activity with switching set to true. It waits until a second host event appears and asserts that event starts with "switch {". Then it calls queryAntiAddiction and expects "realName true 30" as the third event. That string is the host's record of the answer. The 30 probably stands for the age the plugin derives from the ID number, though I should check how the plugin computes it before relying on that reading. Pinning the whole string catches both a missing real-name flag and a wrong age.

One snag is state carried between tests. The saved-accounts database helper, AccountDbHelper, keeps a static singleton bound to the previous test's Robolectric application. A switch reads saved accounts, so a stale helper would point at a dead context or leak accounts across tests. setUp already clears ApiClient.appContext. I'll also reset AccountDbHelper's "instance" field to null by reflection before building the activity. That avoids adding a reset method to SDK code just for tests. It does depend on the field name, so a rename would break setUp loudly rather than silently.

Both tests should still pass after the refactor. The login test's own assertions stay as they are, including the "login {" prefix and the username in the payload. The switch test pins three things: the switch is reported as its own event type, the real name comes from the new account and not from a cached earlier one, and the anti-addiction answer follows the switch.